The lookup for a package's newest local version compares version folder names as text. As a result, "1.2.0" outranks "1.10.0", and an older offline package gets loaded. Versions should be compared by their numeric parts, so "1.10.0" wins. Folders whose names are not versions should still be ignored.

Today, with folders "1.2.0", "1.10.0" and "x" under a package, getLocalMaxVersionFilePath returns the "1.2.0" path. The existing test comment even says the ordering is textual. The cause is plain string comparison of the folder names: at the third character, '2' sorts after '1', so the shorter older version wins. The fix is to split each name on dots and compare the parts as integers. For version-shaped names this is more reliable than any string trick such as padding.

Some edge cases need deciding. Names that do not parse as versions, like "x", must still be skipped. A package with no folders, like "absent", must still return an empty string. Versions with different numbers of parts should probably treat the missing parts as zero.

The test should pin down that "1.10.0" beats "1.2.0" and that the existing empty-string behaviour stays. I also need to check any other code that compares versions as text, such as the cached widget version, and make it consistent.